Leaving the search screen through the in-app back path, not the system back button, runs the back handling twice: the page tracker's back step and the user-setting disable each fire a second time. Each exit should run them exactly once and then leave the screen.

The fragment registers an anonymous OnBackPressedCallback that removes itself and then calls goBack(). goBack() calls searchViewModel.onBack() and historyViewModel.disableUserSetting(), then requireActivity().onBackPressed(). When goBack() is reached from somewhere other than that callback (probably a toolbar or button handler, which still needs a look), the callback is still registered. The activity's onBackPressed() then dispatches to it, and it calls goBack() again. So both view-model calls run twice before the second onBackPressed() finally pops the screen.

I keep a reference to the callback in a nullable field, set through .also when registering it, and goBack() removes it just before calling onBackPressed(). On the system-back path the callback has already removed itself, so the second remove() should be a harmless repeat. I choose removal over only disabling it because the callback body already uses remove(). A test should enter goBack() through the non-system path and check that onBack and disableUserSetting each run once and the screen closes. It should also check that system back behaves the same way.